Several Robolectric tests switch MainActivity's bottom tabs by reaching into the RecyclerView behind bottomNavigationView and clicking the highlight view of a tab's item. The same logic is copied across test files, each slightly differently. Tab switching should live in one shared place, so a change to the tab bar means fixing only one spot.

Today settingsNotificationSwitchAndTheNotificationSettingsScreen builds MainActivity itself, idles, casts bottomNavigationView to a RecyclerView, takes the view holder at adapter position 2, clicks its R.id.highlight and idles again. openSettings in the shared test helpers does the same steps except the idle before the click. DeviceJobsTest does it twice more, once through getChildAt(2) rather than findViewHolderForAdapterPosition, which depends on child order and can differ from the adapter position. Each copy encodes the tab bar's internal layout.

I'll have openSettings delegate to the existing IntakeJobs.tab(main, index). This test then just calls openSettings(), which is the same "start MainActivity on Settings" flow, and DeviceJobsTest calls IntakeJobs.tab directly. With that, the RecyclerView and MainActivity imports become unused here and go. One gap: the old inline code idled after setup, before the click, while openSettings does not, so I should check IntakeJobs.tab idles the looper itself. The test's existing assertions, that the SettingsFragment in fragment_container has ll_notification GONE at first, should still pass unchanged.